The sub-rating screen looks up whether a sub-rating is enabled through a parental-control helper, while other screens read these settings from the shared preferences manager. The screen should read the enabled state from that one place, so every screen stays consistent about which sub-ratings start checked.

At the moment, AllowedSubRatingScreen fills its adapter from the list of ratings. For each rating it asks ParentalControlHelper.isChannelEnabled(selectedRating, rating), and if the answer is true it checks that row at its adapter position. Neighbouring code is moving its settings lookups onto PreferencesManager. Examples are isParentalControlsLocked in AllowedContentScreen and setParentalControlsPassword in the passcode task. Once that happens, this screen is the one still depending on the helper, so two sources for the same setting could disagree.

The fix is small. I swap the import and call PreferencesManager.isChannelEnabled with the same two arguments. The rest of the loop stays as it is: it adds every rating and checks only the enabled ones. Before I change it, I need to confirm that PreferencesManager exposes isChannelEnabled with this signature and the same meaning. I also need to find any other callers of the helper's method. A test should confirm that only the sub-ratings stored as enabled for the selected rating open checked, and that the others stay unchecked.